The fun-screens code has become hard to read: cryptic local names like `mt`, a loop variable called `it` that looks like the implicit lambda parameter, a `loadGiftShop` parameter called `obj`, and a setter named for "loading" that actually clears the skin `busy` flag. There is also a `rememberCoroutineScope()` call whose result goes nowhere, a stray comment wedged between a doc comment and its function, and throwaway temporaries. Please tidy this so names say what they hold, with no change to what any screen shows or does.

Right now BaziScreen keeps the match list in a state holder called `mt`, fetches `/api/me/bazi/matches` into a temporary `m` only when `has_bazi` is true, and then reads `mt.value` in the empty-state check and the card loop. The two-letter name tells a reader nothing, and the comment above the fetch has to spell it out anyway. I want the holder to be called `matches` and the fetch to assign `.arr("items")` straight into it. The condition, the empty-array default when the call is skipped or fails, and the skipping of non-object entries all stay as they are.

RankScreen's loop binds each entry to a `val it`. That compiles, but `it` reads like an implicit lambda parameter, and the body sits inside several trailing lambdas (`CardBox`, `Row`, `Column`). So a reader has to stop and work out which `it` is meant. Renaming it to `entry` removes that doubt. The `rank`, `points` and `count` reads and the "rank ≤ 3 gets the brand colour" rule keep their current meaning.

There is some dead or misleading wording too. GiftShopScreen calls `rememberCoroutineScope()` and throws the result away. It remembers a scope nobody uses, so I can drop the call without changing behaviour. `loadGiftShop` names its target `obj`, but `shop` matches what it holds. Renaming a parameter can break a caller that passes it by name, so I still need to check the callers. `skinScreenSetLoading` is only used by `switchSkin` to reset `busy`, so `skinScreenSetBusy` describes it correctly. Because it is `internal`, I'll search the module for any other caller before renaming it. Above `setCabinetData` there is a line comment ("This file holds part of the top-level functions…") sitting between the KDoc and the function. It adds nothing, and it probably keeps the KDoc from attaching to the declaration, so it goes.

The remaining items just inline temporaries. `len` in SkinScreen becomes `skins.length()` in the range. A Kotlin `until` range evaluates its bound once, so the three per-slot passes behave identically. In `loadBlocks`, the `message` temporary folds into `e.message ?: "加载失败"`. The companion files get the same treatment. SkinSlotContent drops its `title`/`key` aliases and uses `slotName` and `slot` directly in the label, the `optString` lookup, the prefix strip, the request body, `SkinStore.set` and the toast. BirthdayScreen swaps the fully qualified `androidx.compose.ui.Modifier` for the plain `Modifier` it already uses elsewhere in the same function.

I'm deliberately not restructuring beyond this. The pile of tiny getter/setter helpers like `getShopError` or `setShopState` is odd, but folding them away touches many call sites and risks behaviour drift. This pass stays at renames and removing obvious noise. Edge cases to keep intact: an empty or skipped matches response still shows the `EmptyBox`, entries missing a `user` object are still skipped in the rank list, and a null exception message still falls back to the default text.

Since nothing should change at runtime, the main check is that the module compiles with every renamed internal symbol resolved. Beyond that, the existing screen behaviour should hold. A test worth pinning down is that `loadGiftShop` puts the shop JSON into its first holder on success and the fallback message into the error holder on failure. Another is that `switchSkin` always ends with `busy` set back to false, including after an exception.